Robolectric tests that run in the same JVM leak into each other through EventBus. Screens from earlier tests are never destroyed, so they stay subscribed to the default bus. When a later test posts an event, those old screens react too. They show their own dialogs or start their own screens, and assertions such as "the latest dialog is the coupon dialog" pick up the wrong one. Each test should begin with a bus that holds no subscribers from earlier tests.

Right now, server() in StandIn does its per-test reset when it sees a new RuntimeEnvironment application. It clears AntiShakeUtil's limit queue and uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That reset deals with taps being refused. It does nothing about EventBus. EventBus.getDefault() is a static singleton, so every activity an earlier test registered is still a subscriber when the next test runs. I plan to replace that reset with one that nulls EventBus's static "defaultInstance" field by reflection. The next getDefault() call then builds a fresh bus. I prefer this to unregistering old subscribers one by one, because the tests have no reference to those screens, and destroying every activity in teardown would touch many tests. Keeping the same "once per new application" guard means the bus is reset exactly once per test. I'm also dropping the duplicate DebouncingOnClickListener import. Whether the debounce state still needs clearing is something I should look at separately.

The reset only takes effect if server() runs before anything registers in that test. So MyReceiverTest has to call StandIn.server() in its @Before, before it registers itself. Otherwise its registration would land on the old bus and be discarded when the field is nulled. HomeTabCouponTest should stop relying on ShadowDialog.getLatestDialog() and wait on home.couponDialogFragment's own dialog. That pins the assertion to the activity under test, not to whichever dialog happened to open last.